The synthesized serializer for PdpLocation registers its five fields through helper calls such as addRequiredElement, and the sibling serializers use a mix of other helpers. The descriptor type should be imported explicitly, and each field should be registered through the descriptor's standard two-argument addElement with an explicit optional flag. That way the serializers compile against the library and the optionality of each field can be read directly.

PdpLocationSerializer builds its descriptor in the static initializer and names PluginGeneratedSerialDescriptor without importing it. It registers latitude, longitude, radiusKm, locationText and staticMapImageUrl with addRequiredElement. That helper hides the optionality flag the descriptor really stores, and whether it exists on the library type is unclear, so the class probably does not compile as is. I am adding the import from kotlinx.serialization.internal and calling addElement(name, false) for each of the five fields. All five were registered as required, so the flag is false everywhere and the element order stays the same. The order matters because the deserialize and childSerializers logic index fields by position.

The same move is needed in the sibling serializers. Where a field was registered with addOptionalElement, as brand in PdpHeader and followsProductWebsite in PdpAction, the flag has to be true. Mixed forms such as addField in IsRecognizedResultSerializer need checking field by field so that optional stays optional. A test should assert isElementOptional and getElementName for every index of each descriptor, and should round-trip a PdpLocation through JSON.